In the XML tree view of the history screen, the state that records which rows are folded is called "expanded paths", but the code treats membership the other way. A row whose path is in the set shows the ChevronRight icon, and clicking it removes the path. So the set really holds collapsed rows. The wrong name makes the toggle and icon logic look inverted, which invites bad "fixes". Please rename the state and its flags across the row content, the toggle handler, the list content and the tree row description so they match what the set means. Behaviour must not change.

Today HistoryRowContent variant 0 reads the set state passed as primary and computes a boolean from whether the set contains treeRow.path. When that boolean is true, a non-leaf row gets ChevronRight, the icon for a folded node. ToggleSelection captures the same boolean. When it is true, the handler removes the path, and otherwise it adds it, always by putting a new set into the state. Both pieces of code already agree that being in the set means collapsed. Only the names (expandedPaths, expanded) and the comments say otherwise. The mistake is in the vocabulary, not the logic.

I could instead flip the logic to fit the name: store expanded paths, swap the icon condition and invert the toggle. That would change what an empty set means. Right now an empty set means every non-leaf row is open, and flipping it would fold the whole tree by default. It would also affect whatever code creates the state and probably the code that flattens the tree into TreeRow entries, which still needs a look to see how it uses the set. Renaming keeps behaviour exactly as it is.

The rename has to be consistent. That covers the local variables and the remember invalidation keys in HistoryRowContent, the fields and constructor parameter of ToggleSelection, and the field and constructor of HistoryListContent. It also covers the doc comments on HistoryRowContent, ToggleSelection, TreeRow and the item-count comment. The comment in ToggleSelection is the worst case, since it currently describes the branches backwards. The composer group keys and the order of the Q/p calls stay untouched. A test should pin down that a non-leaf row starts without its path in the set, that one click adds the path and shows ChevronRight, and that a second click removes it. It should also check that leaf rows never get a click handler.